When a reviewer opens a company applicant's documents and then a personal applicant's documents, the second screen can still show the company document layout. Each applicant's documents screen should show the slots for that applicant's own type, so reviewers see the right papers.

The audit test already filters the history list with tv_cz and checks that the single remaining row is 张三. It never opens that applicant's documents after a company applicant's documents have been viewed. The documents screen seems to choose between ll_document_gr and ll_document_company from state that survives the earlier visit. That could be a saved preference, a static field, or a default the screen only changes in one direction. I still need to check how MemberAuditDetailActivity passes the applicant type to MemberDocumentsActivity. The fix should decide the type from the applicant being opened and set both layouts every time, instead of only switching the company one on.

The test should pin down the order that matters: company first, then personal. It taps row 0 in rv_list, opens rl_member_zjzl, then asserts that ll_document_gr is VISIBLE and ll_document_company is GONE.